The settings fragment is full of small readability snags. Several single-use locals only pass a value on to the next line: the push-enabled flag, the share URL, the stored user and the auth token. The parameter of shareViaAnotherApp is called packageName even though it holds a string resource id. The reward-tracking service is stored in a variable named after a different "using app today" action. These names mislead anyone reading or changing the sharing and auth code. I want the fragment tidied so the names match what they hold, with no change at all in runtime behaviour.

The fragment does several things that stay the same in substance. It sets ivPushEnable's selected state from HelperPreference.getNetsEnablePushNotification. It builds an email share intent whose text is the email_body_sharing_app string followed by Const.SHARING_APP_LINK. It limits a plain-text share to one package through shareViaAnotherApp. It refreshes the header with the stored user. On an AUTH_CHANGES notification it either switches the host to tab 1 or redraws the header. After a share it runs a ServiceRewardTrackActivity with "share_app" when the user is logged in. None of that logic is wrong. The trouble is naming and clutter.

Two names are actively misleading. shareViaAnotherApp takes an int that it passes to getString before calling setPackage, so the value is a resource id and not a package name. Calling it packageName invites someone to pass a literal package string, which would not compile against an int, or to misread what the call sites supply. Renaming it packageId fits the existing comment, which talks about the app "named by the string resource". The second is the reward service variable, serviceRewardUsingAppToday. It is named after some other reward action, even though the code builds a ServiceRewardTrackActivity for "share_app". Naming it serviceRewardTrackActivity removes that confusion.

The remaining locals are enablePush, url, user and auth. Each is assigned once and read once on the next line, so I inline each read into its only use. I thought about going the other way and keeping descriptive locals everywhere. But the surrounding comments already explain intent, and the same fragment already inlines the auth check a few lines further on in the share-result path. Inlining makes the two auth checks read the same way. I leave the ServiceRewardTrackActivity local in place rather than chaining .run() onto the constructor, because construction and running are clearer as two steps.

The edge cases are about evaluation order and count. Each inlined call still runs exactly once, at the same point it ran before. In the AUTH_CHANGES branch, getAuthToken moves from just before the comment into the if condition, so it is still read before the branch is chosen. updateUserData still receives whatever getUser returns, including null, and the comment says it handles that with a toast. The ActivityBaseTabs cast is untouched. The rename of packageId is local to the method, and the call sites pass positional ints, so they need no edit. Nothing outside this file refers to these locals.

Because the behaviour is meant to be identical, a test should pin down what stays the same. The push icon's selected state should equal the stored preference. The email share extra text should equal the sharing body string plus Const.SHARING_APP_LINK. shareViaAnotherApp should set the package to the string the resource id resolves to. An AUTH_CHANGES update with a valid token should call onTabChanged(1), and without one it should redraw the header. The "share_app" tracking should run only when an auth token is present.